When a user pays for a special offer and then backs out of the payments screen before the payment result dialog appears, pressing the dialog's close button fails. It should still finish the flow and open the offer's activation, because the payment has already gone through.

handlePayResultEffects looks up the payments entry with getBackStackEntry(PaymentsPayload::class). It finds the entry's index in the current back stack and sets PAY_FINISH on the entry just below it, clamped at index 0. If the user has already popped the payments screen, no such entry exists. The lookup probably throws instead of returning null, so the close handling aborts before the flag is set and before any follow-up dialog opens. I'll wrap the lookup in runCatching and treat a failure as a missing entry. The `?:` only covers a null navigator. lastIndexOf on a missing entry gives -1, so the coerced index becomes 0 and the bottom entry gets the flag. That matches the clamping the comment already describes.

There is a second problem. The close handling pops the dialog, and that pop ends the dialog's own composition scope. The launch in PayResultDialog therefore needs NonCancellable so the follow-up steps still run. The test should pay for an offer, back out past the payment screens, then press "Готово" and see "Спецпредложение подключено" with the offer connected.